Every interactor that fetches data from the server carries its own copy of the same success handling. Each one turns the JSON into the entity class with Gson and, when the JSON is malformed, reports the parse error message to the listener. The copies should be shared so a fix lands once. The special failure handling, such as the CoursesInteractor status-code convention, must keep working exactly as it does now.

Right now CoursesInteractor.loadData passes requestAsyn an anonymous IRequestCallBack. Its onSucess parses the JSON into CoursesEntity with new Gson(), catches JsonSyntaxException, prints the stack trace and calls listener.onFailt with the exception message and tag. MineInteractor, OrderInteractor, ChangePasswordInteractor, ForgetPasswordInteractor and CompleteCourseInteractor repeat that block almost word for word, with only the entity class changed. I'll pull it into a generic GsonCallBack<T> in the interactor package. It takes the target Class<T> and the RequestListener<T>, and it implements onSucess once. Its default onFailt just forwards errmsg and tag, which is all Order, ChangePassword and ForgetPassword need.

Courses, Mine and CompleteCourse do not forward failures plainly. The comments say Courses puts the status code in the message slot for CoursesPresenter, while Mine and CompleteCourse put it in the tag slot, where their presenters read 401. So the base class must leave onFailt open to override. Those three subclass it anonymously and keep their current onFailt bodies. I'd rather not fold the status-code handling into the base, because the two conventions differ. A test should pin down that valid JSON reaches listener.onSucess as a parsed entity with the tag unchanged. It should also check that malformed JSON produces listener.onFailt carrying the parse message, and that Courses still puts the status code in the message slot. With this done, the Gson and IRequestCallBack imports in these interactors are no longer used.